ObjectTypeFourInterfaces builds its first interface through a different holder than the one the related object types now use. Its first supertype should come from the same shared holder so these types agree on that interface. LocFormattedValue mirrors its first three entries and must stay aligned.

Today the static initializer reads its first interface through BaseInterfaceTypeHolder.Companion.getType(). The next three entries are PlainInterfaceTypeAlt.type, InterfaceTypeB.companion.getType() and InterfaceTypeA.companion.getType(). The comment says LocFormattedValue uses the first three in the same order. Several object types are being moved to read InterfaceTypeHolderM1.type directly instead of going through separate companion getters. Those types include LocFormattedValue, ObjectTypeThreeInterfacesWithSuper and ObjectImplementingThreeInterfacesAlt. If this class keeps the old holder, its first entry probably no longer matches LocFormattedValue's.

I only swap the first element and leave the other three, their order, and the IndexedNames.getTypeName4(2452) lookup alone. Reading the static field still triggers that holder's class initialization before the list is built, so the comment about all four holders initializing still holds. Whether anything still uses BaseInterfaceTypeHolder needs a look. A test should check that the first interface here is the same instance as LocFormattedValue's first, and that the four-entry order is kept.